The deal cell view in the travel module sets view visibility with bare integers such as 8 and 0, so a reader has to know Android's numeric encoding to tell which element is shown or hidden. The rating divider, sold-out image, price texts and purchase-date text are all handled this way. Readers should be able to see at a glance whether each element is VISIBLE or GONE, and nothing the user sees may change. Sibling views in the module, such as the deal list view, the hot-sale adapter and the POI cell, have the same problem and should be made readable in the same way.

Right now JJDealCellNewView passes integer literals to setVisibility. The rating divider branch uses 8 when either ratingText or newSoldsString is empty and 0 otherwise. The sold-out method uses 0 to show soldOutImage and purchaseDataText, and 8 to hide priceText and originalPriceText, with the reverse in the else branch. These values match View.VISIBLE (0) and View.GONE (8), so the behaviour is correct. The problem is only that the intent is hidden in numbers. That is easy to get wrong when editing, because mixing up 4 (INVISIBLE) and 8 (GONE) changes layout without any compiler warning.

My fix is to replace each literal with the named View constant. These are compile-time constants with the same values, so the generated behaviour is identical. View should already be imported, since the class extends LinearLayout and works with child views, but I still need to check the import. I am not wrapping this in a helper like setVisible(boolean). That would be a larger refactor, and a boolean helper cannot express the INVISIBLE state that sibling files rely on. The text colours are also raw ints, such as -4407875 and -7039337. I am leaving those alone because this task is only about visibility.

Where a literal 4 appears, as in the distance container in JJDealviewNew and the price view in PoiListCellView, it has to become View.INVISIBLE and not GONE, because those places depend on keeping the space. I will apply the same substitution consistently in those files and in HotSaleAdapter. Since behaviour does not change, no new logic needs testing. At most, a view test could confirm three things for the sold-out and non-sold-out states: soldOutImage is shown while priceText is GONE, the reverse holds for the other state, and the divider is GONE whenever either text is empty.